The gift count grid holds some needless clutter. The adapter's onCreateViewHolder keeps a local variable that only gets returned. The row-count logic casts an integer division result to int, which does nothing. The layout params pass through an extra local before being cast. The ask is to tidy these spots so the code reads more cleanly, with behaviour kept exactly the same.

This is a pure readability cleanup. Today onCreateViewHolder inflates item_send_gift_dialog, stores the new GiftCountHolder in a local, and returns it on the next line, so I return the constructor call directly. In the height logic, adapter.getItemCount() / getSpanCount() is already integer division of two ints, so the (int) cast is redundant. Dropping it leaves the floor-then-add-one-on-remainder ceiling result unchanged. The ViewGroup.LayoutParams local exists only to be cast to LinearLayout.LayoutParams, so I cast view.getLayoutParams() inline and keep the comment warning that a non-LinearLayout parent throws ClassCastException.

I am not changing the rowHeight measurement from the first child, the remainder check, or the early return when the height already matches. Behaviour should be identical, so no new test is strictly needed. An existing or quick check that the grid height still equals rowHeight times the ceiling of items over spans, for example 7 items over 3 spans giving 3 rows, would confirm nothing shifted.